Several helper types and methods used by this async dispatch code have vague names. One just says "holder", another "module", another "fallback handler", another "response callback". Two functions called "wrap" and "bind" don't say they carry trace context across async boundaries. Two logging selectors don't say which severity they pick. Anyone reading the sync scheduling or HTTP request paths has to dig into each definition to learn what it does. Please give these types and methods names that describe their role and the log severity used, without changing any runtime behaviour.

Every case of SwitchFunction is wired through helpers whose names give nothing away. Case 0 casts its owner to SyncModule, reads a field typed ExecutorHolder, and submits a SubmitTask on that holder's executor. Case 2 casts to SyncModule again to reach transformTask and its executor. Two cases end with allAsList(...).call(Functions.wrap(new ValueFunction(...)), executor). Case 4 chains a lookup through Functions.bind(new SwitchFunction(...)). The worker-info loop holds a FallbackHandler whose resolver turns a tag into a future. The HTTP path builds a ResponseCallback. The cancellation branch logs through LOG.level(), and the HTTP start message goes through LOG.debugLevel().

None of this is a bug. The problem is that the names hide intent. The "holder" object probably stores pending sync requests, not just an executor. The "module" is really what manages sync. The fallback object schedules work by tag. The "callback" listens to an HTTP request. The wrap and bind helpers most likely exist to propagate the current trace into the callable or async function they decorate, and their names don't say so. level() and debugLevel() don't name a severity, even though the message "Cancelling Sync worker since it has the wrong tag" is plainly a warning.

I plan a straight rename:
- SyncModule becomes SyncManager, and ExecutorHolder becomes SyncRequestStore.
- FallbackHandler becomes WorkTagScheduler, and ResponseCallback becomes HttpRequestListener.
- The two function wrappers move to TracePropagation as propagateCallable and propagateAsyncFunction.
- The logger gets atWarning() and atFine().

I considered leaving the old names and adding comments, or adding aliases that forward to the old methods. Comments drift, though, and aliases leave two spellings for the same thing. A clean rename keeps every call site honest.

The main risk is changing behaviour by accident, so the renamed pieces have to be exact equivalents:
- propagateCallable must do what Functions.wrap did, and propagateAsyncFunction must do what Functions.bind did, including running on the same executor the caller passes. That is the WorkScope executor in the work-info cases and DirectExecutor.INSTANCE in the tag case.
- The log selectors need a look at their definitions. I must confirm that level() really selected warning severity and debugLevel() really selected fine. Otherwise the rename would silently raise or lower what gets logged.
- The empty-list path, where allAsList of no futures completes at once, relies on the wrapped callable behaving identically. That needs to keep holding.
- The field named holder and the local named fallback keep their names. Only their types change.

The rename reaches well beyond this file:
- The class declarations themselves.
- The fields on the sync manager and on WorkerInfo.
- The logger API where the new selector methods are declared.
- Every other caller of Functions.wrap and Functions.bind.

The other changed files probably cover these, but I still need to search the project for leftover references, including reflective or string-based ones. The worker class name string "com.google.apps.tiktok.sync.impl.workmanager.SyncWorker" and the injected log-site strings are not renamed, so they stay as they are.

For tests, a successful build across the project is the first check. Beyond that, a test should confirm these points:
- Cancelling a periodic worker with the wrong main-process tag still emits its message at warning severity.
- Starting an HTTP request still logs "[%d] Starting HTTP request to %s" at fine severity.
- A callable passed through propagateCallable still runs on the given executor and sees the caller's trace context.
- The empty work-list case still resolves immediately.